The fund detail screen still makes its two requests through a separate fund repository and a separate fund API client, and it dispatches them with an unclear `F` call. The rest of the app now goes through the shared API client and `FundApi`. This screen should load fund info and the user's fund info the same way, so that every network call follows one consistent path.

Right now `loadFundInfo` gets a `FundRepository` twice just to take its context. It sends `getFundInfo` through `ApiClient`'s `ApiService`. It sends `getUserFundInfo` through `FundApiClient`, casting the service to `FundApi`, so one method uses two different clients. Both calls are dispatched with `F`. Nearby view models such as `CashFlowViewModel` and `FundAssetViewModel`, and the order fragment, are being moved to `FundApi.getInstance(c)` for the context, one `ApiService` from `ApiClient`, and `enqueue`. This screen is one of the last still on the old path, and its imports of `FundRepository` and `FundApiClient` keep those types in use.

I'll replace both repository lookups with `FundApi.getInstance(c)` and read `.context` from it. Both requests will go through `ApiService` with `enqueue`. I'm keeping `FundInfoCallback` and `UserFundInfoCallback`, the two `q_2` live data objects and their observers, so the results still arrive separately and in no fixed order. I'm not merging the two calls into one combined request, because the observers expect separate streams. Before this compiles, `ApiService` must declare `getUserFundInfo` with the same return type the callback expects; that still needs a check. A test should confirm that both callbacks fire through `ApiClient`'s service and feed the right observers. The documented precondition stays: `fundAsset` must be set before the call, or reading `fundId` throws.